The MenuTextures interface has misleading names. It claims to describe one menu item's background, tiled and hover regions, but ScrollRectangle actually uses those regions for its edge shadow and its up and down arrows. Rename the methods so implementers such as GameManager and the tests can tell what each region is for.

Right now ScrollRectangle builds both topShadow and bottomShadow from getBackgroundRegion, flipping the bottom one vertically. It builds topArrow from getTiledRegion and bottomArrow from getHoverRegion. GameManager already returns shadowTexture, arrowUpTiles and arrowDownTiles from those three methods, so the behaviour is correct and only the names and the interface comment are wrong. I'm renaming the methods to getShadowRegion, getUpArrowRegion and getDownArrowRegion, and rewriting the interface comment to match. I'm not adding new methods next to the old ones, because there is no reason to keep three badly named aliases around.

Because this is an interface rename, every implementer has to change together with it. That covers GameManager, the anonymous MenuTextures in this test, and probably other implementers elsewhere, so I still need to search for those. While I'm in ScrollRectangle I'll also remove the redundant float casts in the fling code. The test's expectations stay the same; it only needs to compile against the new names.